The custom action bar class, a subclass of the appcompat ActionBar, does not build. It leaves many of the abstract ActionBar methods unimplemented. It still reads the activity's old back-handler field, which is now `actionBarHelper`, and it still uses an old touch-listener class. I want it to compile and to honour the whole ActionBar contract. Title, visibility and custom-view calls should work. Features the bar does not have (icon, logo, subtitle, list navigation, tabs, menu-visibility listeners) should do nothing and report "none". Touches on the bar should still be consumed so they do not fall through to what lies behind.

Today the class extends ActionBar and wraps a `parentBar`, forwarding `show` to it. It inflates its own `layoutRes` into a container in `attachTo` and sets its title through `setTitleText`. Because ActionBar is abstract, every abstract member it declares has to be present. Many are missing: `isShowing`, both `setCustomView` overloads, `setTitle(CharSequence)`, `getTitle`, the icon and logo setters, list navigation, subtitle, display options, navigation mode, tabs and the menu-visibility listener pair. Two other references are also stale. The navigation-listener code reads `((Casa)activity).ui.backHandler`, and the surrounding pages now use `ui.actionBarHelper` for that helper. `attachTo` uses `ActionBarTouchListener.INSTANCE`.

For the members that map onto something the bar really has, I forward or reuse existing state. `isShowing` delegates to `parentBar.isShowing()`, which matches how `show` already delegates. `setTitle(CharSequence)` goes through `setTitleText`, the same path `setTitle(int)` uses. `getTitle` returns the text of `titleView`, or null when `titleView` has not been found. Both `setCustomView` overloads just store the view in `actionBarView`, and the layout params are ignored. That assignment does not put the view into any container the way `attachTo` does. I should probably check whether any caller relies on the view actually appearing on screen.

Everything else the bar cannot represent, because it draws only its custom layout. I considered throwing UnsupportedOperationException, which would surface misuse. But framework and library code may call display-option setters or subtitle setters on any ActionBar, and a crash there would be worse than ignoring the call. So the setters are empty, and I will add one comment explaining why rather than commenting each method. The getters report the neutral value. `getSelectedNavigationIndex` returns -1, `getNavigationItemCount` and `getTabCount` return 0, `getNavigationMode` returns `NAVIGATION_MODE_STANDARD`, and `getSubtitle`, `getSelectedTab` and `getTabAt` return null.

The one sharp edge is `newTab` returning null. Any caller that builds tabs on this bar would hit a NullPointerException. That seems acceptable because the bar has no tab UI, but it is worth a quick search for `newTab` callers.

The field rename only touches the line that fetches the helper and assigns `navClickListener` and `navTag`. The guard stays the same: `actionBar == this`, the activity is a Casa, and the helper is non-null. For the touch listener I switch to `ViewTouchListeners.CONSUME_TOUCH` from the shared layout package. It probably just returns true, like the old listener, so taps on the bar keep being swallowed. I should confirm that before relying on it, since a listener that returns false would let touches leak through. The import of SpinnerAdapter is needed for the list-navigation signature. Other files are moving to the new helper name at the same time, so nothing here should still say `backHandler`.

A test should construct the bar around a stub parent bar and check a few things. `isShowing` should follow the parent. `getTitle` should return what `setTitle` set once the title view exists, and null before. The no-op getters should return -1, 0, standard mode and null as listed. Setting a navigation listener while the bar is the active one should store it and its tag on the activity's `actionBarHelper`. Finally, a touch on the inflated bar view should be reported as consumed.